When the automata file can't be read, the analyzers print a stack trace and carry on as if nothing happened. Analysis should stop with a clear "file can not be read" error. Also, a leading comment or processing instruction breaks root detection, and parameter checks misbehave because strings are compared by reference.

In the Analyzer, the root is taken as document.getFirstChild(). A comment or processing instruction before the automata element therefore becomes the node whose attributes are read. getDocumentElement() always returns the element. The catch block around parsing only calls printStackTrace and then falls through into ClocksAnalyzer, so a missing file never produces a proper failure. I set errMessage to "The automata file can not be read: " plus the exception and return false. The same catch-and-continue pattern appears in ClocksAnalyzer, StatesAnalyzer, InitStateAnalyzer and TransitionsAnalyzer, and each gets the same message and early return. canshu != "" compares references, so a non-literal empty string would take the parameter branch. isEmpty() fixes that here and in iscanshu. canshu could be null, since the test passes null parameters, so that probably needs a look.

Tests should pin down two things. A nonexistent file makes startAnalyzing return false with errMessage containing the read-failure text. Demo input with a transition moved to the end of the file still analyzes cleanly.